Tab handling in the tabbed pane renderer falls short in three ways. Only JPanel children work as tab pages. Any other component, such as a JSplitPane, fails when a tab property like tabName is set on it. Adding a child or moving a tab always reports failure, even when it worked. Resetting a tab property on the pane itself, for example restoring tabName to its default, targets no tab at all. Any component should be usable as a tab page, insert and move should report real success, and a reset on the pane should apply to the currently selected tab.

Right now the insert routine stores each RenderableComponent child's widget in `tabPages` under its part ID, adds the part to `children` and sets its parent, but never sets `result`, so it always returns false. The move routine has the same flaw: it relocates the tab and copies its background and foreground colours, then returns a `result` that is never assigned. `getTabPageIndex` casts the stored value to `JPanel` before calling `indexOfComponent`, so a page that is not a JPanel throws a ClassCastException. That exception probably turns into a RendererException higher up, which is why a JSplitPane page cannot take `tabName`. The reset path calls `getTabPageIndex(partID)` with the pane's own part ID. That ID is never registered as a tab page, so the index comes back -1.

For the cast, I would rather widen the type to `Component` than check with instanceof and skip non-panels. `indexOfComponent` already accepts any Component, and every child widget is a component, so the JPanel restriction does nothing useful. That also means importing `java.awt.Component` if the file does not already, and dropping the unused `JPanel` import. The value `tabPages.get` returns probably has to be assignable to Component without a cast, and I need to check the map's declared type. For the reset, a reset on the pane names no page, so the selected tab is the sensible target, and `getSelectedIndex()` gives it. When the pane has no tabs that still returns -1, and I need to confirm the later `tabName` code copes with that index.

For the return values, insert should return true once the mapping, children list and parent are all updated, still inside the try and before `processDelayedProperties()` runs. Move should report success based on `oldLocation >= 0`, meaning the tab was actually found in the pane. A move that throws still becomes a RendererException. The comments that describe the old always-false behaviour and the JPanel assumption must be rewritten to match.

A test should put a JPanel page and a JSplitPane page in one JTabbedPane and set `tabName` on both. It should reset `tabName` on the pane through the set-default command, move the split page to index 0, and check that every command response reports success. That covers non-panel pages, the pane-level reset, and the move result.